When the device is rotated while a bon's activities tab is still computing its totals, the totals line never shows and the background work can fail. The totals should still appear after the turn, e.g. "Réelle 01:30…", so a rotation mid-load loses nothing.

In BonDetailActivitesFraisFragment, refreshActivitesTotaux starts a CompatAsyncTask. Its doInBackground calls getActivity().getContentResolver() and getString/getContext() for the labels. If the device turns before the task runs, the fragment is already detached, so getActivity() returns null and the query fails. The totals TextView on the recreated fragment is then left empty. The simplest fix is to take the Activity once on the main thread, before starting the task. The task then uses that reference for the content resolver, for getString and for Screens.isPortait. The old Activity's resolver still reads the same provider, so the result stays correct. Checking isAdded() and giving up would be the other way, but the new fragment might then never show totals.

The test opens a bon, holds the background tasks and switches to tab 2, the one next to the products tab. It then recreates the controller and releases the held tasks. Finally it waits for activitesTotaux on page 3 of the recreated activity's pager to start with the reelle_ label followed by " 01:30", which the fixture's activities probably sum to.